The game's local update cache has two gaps. On a later start, a cached file whose contents are damaged is used as-is instead of being fetched again. A server that sends the update list with CRLF line endings can keep the game from starting. Both leave players unable to reach the game. Damaged cached files should be downloaded anew, and CRLF lists should parse like LF ones.

Today, on a second start, the app checks assetsid.txt and skips filetable.bin and files like js/main.js whose cached copies it believes are current. Nothing seems to check that a cached file's bytes are still intact, so a corrupted laya.core.js would be handed to the page. I want the cache lookup to check cached contents against what the update data expects, and to re-fetch on mismatch. The exact mechanism still needs a look in the cache manager. The update list parser probably splits on "\n" only, so with CRLF every entry keeps a trailing "\r". Stripping that, or splitting on both endings, is simpler than asking servers to change.

In the existing cache test I overwrite the cached laya.core.js with garbage before the second enterGame. I assert that main.js is still not requested, that laya.core.js is requested again, and that the cached bytes then equal the V1 original. A new test subclasses GameServer to serve updatelist.txt with CRLF. It asserts that main.js ends up cached and that the list is fetched exactly once, so no retry loop hides a parse failure. The JSBridge test also changes: debugOn now starts false and the debug message sets it true.